The web view bottom sheet misbehaves in two ways. When cancel-on-touch-outside is requested, tapping outside does not dismiss it, and tapping outside does dismiss it when that was not requested. The header area also sizes itself to the content padding value instead of offsetting the content. Both should follow what the caller asks for.

In onCreateDialog the dialog gets setCanceledOnTouchOutside(cancelOnTouchOutside.not()). That inverts the caller's intent, so a sheet meant to close on an outside tap stays open, and one meant to stay open closes. The fix is to pass cancelOnTouchOutside through unchanged. Flipping the flag where it is set would also work, but its name already states the wanted behaviour, so it should be used directly. A test should check that the dialog's cancel-on-touch-outside state matches the flag for both true and false.

In the composable, the wrapper that takes isShadow = isDraggable uses fillMaxWidth().height(contentPadding.dp). That fixes its height to the padding value and probably clips the Box inside it. I am changing it to padding(top = contentPadding.dp) so the value becomes a top inset and the content keeps its natural size. The height import is then unused and can go.